The remote data sources that talk to the ordering endpoints take their `OrderingApi` dependency under the name `customerApi2`. This affects the ordering data source and the checkout data source. The name suggests a second copy of `CustomerApi`, which it is not. In the ordering data source it sits right next to a real `customerApi`, so it is easy to call the wrong client or misread which service a call goes to. The dependency should have a name that says it is the ordering API, everywhere it is declared and wired up. Behaviour must not change.

Today `OrderingRemoteDataSourceRetrofitImpl` takes five constructor dependencies. Two of them are `customerApi: CustomerApi` and `customerApi2: OrderingApi`. Almost every ordering call goes through `customerApi2`: tutorial status, wallet and referral balances, selecting the order type, active orders, payment methods, branch availability, pickup map branches, suggested promos, experience evaluation, cancellation, sub-district polygons, closing and creating orders, near stores and merchants, and order status. `customerApi` is used only for `signUp`. `CheckoutRemoteDataSourceImpl` also takes `customerApi2: OrderingApi` and uses it for `getEligibleStoresForPromo`.

The name is the whole problem. `customerApi2` reads like a second instance of `CustomerApi` or a versioned variant of it, while the type says otherwise. In the ordering data source the two names differ by a single digit. A reader has to check the constructor to know which backend a line hits, and someone adding a call could easily pick the wrong one. Naming the parameter after its type, `orderingApi`, removes that ambiguity.

I'll do a plain rename of the private constructor property and every use of it. The alternatives don't hold up. A comment explaining that `customerApi2` is really the ordering client leaves the misleading name at every call site, which is where people actually read it. Merging the two clients or moving `signUp` elsewhere would change structure and wiring for what is a naming issue. Some other members of this class also have names that don't obviously match what they fetch. Whether those should change is a separate question that I'm leaving for its own discussion, so this stays a mechanical, reviewable rename.

The rename has to reach the places that construct these classes by argument name. In the Koin `dataModule`, both `OrderingRemoteDataSourceRetrofitImpl(...)` and `CheckoutRemoteDataSourceImpl(...)` pass `customerApi2 = get()` as a named argument, so those become `orderingApi = get()`. Koin's `get()` resolves by type, so the same `OrderingApi` instance is injected as before. Because Kotlin named arguments are checked at compile time, any other construction site that still says `customerApi2 =` will fail to build rather than silently bind wrong. Tests or other modules that build these data sources probably need the same update, and I'll let the compiler point me to them. The property is `private val` in both classes, so nothing outside reads it by name.

For edge cases, I need to check that every reference in both classes moves over together. That includes the conditional in `getOrdersByRequest` that picks between `createDeliveryOrder` and `createOrder`, and the `safeApiResult` blocks that call `getNearStoresToBranch` and `getNearMerchants` with named arguments. Those inner named arguments belong to the API methods and stay as they are. Only the receiver changes. The lone `customerApi.signUp` call in `sendCustomEvent` must keep using `customerApi` and must not be swept into the rename.

Runtime behaviour should be identical, so tests should pin down wiring rather than logic. A Koin module check that the graph still resolves would catch a stale named argument in the module. Existing data source tests that pass a mocked `OrderingApi` should only need their argument label updated. They should keep verifying that ordering calls reach the ordering mock and that `signUp` reaches the customer mock, which is exactly the split this rename is meant to make obvious.